Several UI fields across the app's fragments have misspelled names, such as the reverse-camera button field in the voice call screen. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In VoiceCallFragment the field holding the reverse-camera button is named ibrverseMyCamera, a typo for "reverse" with an inconsistent lowercase letter after the ib prefix. It is declared as an ImageButton, looked up from R.id.reverse_camera_btn in the view setup, and given the fragment as its click listener. I rename it to ibReverseMyCamera. This is a pure rename of a field, so behaviour is unchanged. The layout id stays as it is, because renaming resources would touch XML for no real gain.

The same cleanup also fixes belowRecoredActive in MessagesFragment and imfAudioVisualization in RecordFragment. RecordFragment also calls ExtAudioRecorder.getInstance instead of the misspelled getInstanse, so that method's declaration probably has to be renamed as well. I still need to grep for any other use of the old names, for example in onClick. The compiler catches anything I miss, and no new test is needed beyond a clean build.